The interface that every shown-ad counter implements is called AdCounter2. The name says nothing about its role, and it is easy to mix up with AdCounter, the class that drives these counters. Give it a name that says what it is for, so readers can follow how app start and each ad show reach the counters and get reported.

Today AdCounter keeps a lazily built list typed as List<AdCounter2>. It holds DailyCounter, AdCountTracker, AdLoadHandler, the AdRevenueTracker singleton, EcpmStatistics and AdPriceFetcher. refreshCounters calls refresh on each one, and the show path calls recordLoad with the AdLoader. Each value goes to UserConfigManager.reportCode under the counter's priority. Their shared contract is "a counter of shown ads", and I'm naming the type for that role as ShowCounter. I'm not merging it into AdCounter or dropping the interface: the list mixes a singleton with plain instances, so a common type is still needed. The same vague-name cleanup also reaches UserConfigManager's callback types.

This is a rename with no change in behaviour. The list's field type, the getter's return type and both loop variables in AdCounter change. So do the implements clause of all six counters and the nested AdResultCallback references, such as the ones in AdCountTracker. Other places may still name AdCounter2 and probably need a search. A compile of the whole project is the real check. A useful test would confirm that the refresh and show loops still report each counter's value under its priority code.